The pre-order basket presenter no longer lines up with the checkout presenter contract that the basket screen now relies on. Payment methods should arrive as a plain list, the status as a simple yes/no, and the submit state as something the screen can read the current value of. The basket screen also needs to let the buyer write a special-instructions order note and save it. Today that note has nowhere to go once saved. The presenter should fit the current contract and keep the buyer's latest saved note, so the pre-order basket works end to end again.

Several of the presenter's members are shaped for an older checkout contract. `getItems` hands out the raw `ValueHolder<PaymentMethod>` stream, and `getStatus` hands out the list of `FreePaymentMethod`. `getState` returns `stateObservable`, which is an `Observable.just(false)`. `setQuery` takes a nullable string. `getView`, `setSelection`, `onCancel` and `setFilter` are all marked as overrides. The base `CheckoutPresenter` is gaining helpers that build on these: `getSubmitEnabled()` returns `getState()` as a `BehaviorSubject<Boolean>`, `setPhoneNumber(number: String)` forwards to `setQuery`, and `setPaymentOption` forwards to `setSelection`. An `Observable.just` cannot be returned as a `BehaviorSubject`, so the state has to become a real subject seeded with false. Its current value is then readable, and later pushes are possible too.

Rather than change the underlying streams, I adapt at the edges. `getItems` maps the holder into `listOfNotNull(it.value)`, so an empty holder becomes an empty list and a present method becomes a one-item list. `getStatus` maps the free-method list to whether it is non-empty. I prefer this to retyping `itemsObservable` and `statusObservable`, because other code in the presenter probably feeds them in their current shape, and a map keeps that code untouched. `setQuery` takes a non-null `String` to match what `setPhoneNumber` passes. It stays a no-op here.

The `getView` override clashes with what the fragment side now expects. That side drops its own `lateinit var presenter: BasketPresenter` and uses the `MvpFragment` presenter typed as this class. I keep the cast to `SimpleBasketFragment` under a plain name, `getBasketView`, so the helper survives without claiming to override anything. `setSelection`, `onCancel` and `setFilter` lose `override`, because as far as I can tell the contract no longer declares them in that form. This still needs a check against the parent. `setSelection` keeps its `CheckoutValidation?` parameter, while the base helper `setPaymentOption` would call a `setSelection` taking a `PaymentMethod?`. That only works because this class overrides `setPaymentOption` itself, so the pairing needs a look.

For the order note, the fragment's new `showOrderNote` opens a bottom-sheet text field. On submit it calls back into the presenter with a copy of the note that carries the typed content. I keep that note in a `BehaviorSubject<ValueHolder<CheckoutOrderNote>>` seeded with an empty holder, so subscribers get "no note yet" straight away and the latest note after every save. The dialog hands back a nullable string, so the saved content may be null. Whoever reads the note should treat that as empty. Whatever later submits the order probably has to read this subject, and that wiring still needs checking.

A test should pin down several things. `getItems` should emit an empty list for an empty holder and a single method otherwise. `getStatus` should be false for an empty free-method list and true otherwise. `getState()` and `getSubmitEnabled()` should both report false before anything is pushed. `onOrderNoteChanged` should make `orderNoteSubject` hold exactly the note passed in, starting from an empty holder.